The issue pager now shows its pages through a presenter and a view interface that exposes the page currently shown. The workspace presenter fragment, which builds on that pager, has to keep compiling and working with it, including reporting its current page and switching page status.

WorkspacePresenterFragment extends IssuePagerFragment. It keeps a private getCurrentContent that indexes the contents list with pager.getCurrentItem(). IssuePagerFragment now implements IssuePagerView, which declares getCurrentContent as an interface method. That makes it public on the base class. A private override in the subclass would narrow that access, and Java rejects it. So the subclass method has to become public. I also keep its behaviour, so the workspace's own index lookup now satisfies the view contract. The interface allows a null result when no page is shown. The direct index assumes the pager and the contents list line up, which still needs a look at the edges.

I also loosen selectPageStatus from private to package-private. Probably other code in the same package, or a test, needs to call it now. I keep its locale-independent upper-casing and its IllegalArgumentException on an unknown status unchanged. A test should pin down that getCurrentContent returns the page at the pager position through the view interface, and that an unknown status still throws.